The integration contract should have one shape that every provider, the sandbox included, fits. Provider name should always be present and non-null, and refresh and unlock should accept missing inputs. That lets the cache and a new test provider treat all integrations the same way.

Right now `SandboxIntegration` keeps `providerName` as a private constructor value and exposes it through a `getProviderName()` override. It also declares `refresh` with a non-null `PhoneRegistration`, and `unlock` with a non-null notification, credential id, proximity and timeout. Those signatures no longer line up with `SeamIntegration`. In that interface, `providerName` becomes a non-null `val`, proximities are read through `getAvailableProximities()`, `refresh` takes a nullable registration, and `unlock` takes a nullable credential id and proximity. The sandbox therefore has to follow. The simplest fit is to turn the constructor parameter into `override val providerName` and drop the getter.

I am making every parameter of the sandbox's `unlock` nullable, and `refresh`'s registration nullable too. Both bodies ignore their arguments, so nothing can dereference a null. Nulls still yield `InternalUnlockResult.Success` and an empty `RefreshResult`. The other integrations probably need the same signature updates, and callers that read `availableProximities` need a look. A test should check that `providerName` returns the constructor value. It should also check that `unlock` and `refresh` called with nulls still succeed.